The boolean field `judge` in `HttpCallback` is vaguely named. Readers have to find the Javadoc or trace both constructors to learn that it means "skip the callbacks when the activity is no longer alive." Rename it so the flag's purpose is obvious where it is declared and where it is used, with no change in behavior.

Right now `HttpCallback` keeps a private boolean `judge`. The no-arg constructor sets it to false and the Context constructor sets it to true. Both `onResponse` and `onFailure` start by returning early when `judge` is set and `ContextKit.activityIsAlive(mContext)` reports false. The Javadoc above the field already explains this, but the name itself says nothing, so a reader meeting the guard inside a callback has to scroll back up to learn what it means. I'm renaming it to `checkAlive`, which matches what the flag controls: whether the liveness check runs at all.

This is a pure rename. The field is private, so every reference is in this class: the two constructors and the two guards. Nothing outside the class needs to change. I'm leaving the guard logic, the "截断" log messages and the Javadoc wording alone. A test should confirm that the callbacks still return early for a dead activity only when the Context constructor was used.